FindPageFragment no longer builds against the project's current shared code. It still refers to the old utility and framework names: the old toast helper, the old data-binding config type and override, the old shared-preferences accessor, metadata reader and device-info helper, and an unclearly named generic type-capture class. The rest of the app has already moved to the current library and helper APIs. The fragment should compile and behave as before. That means it loads the job zone list with the same common request parameters and shows failure toasts. It should also read consistently with the sibling screens that were migrated at the same time.

Today the fragment imports util.ToastUtil, binding.DataBindingConfig and a class named o0000o0o.OooOO0_2. The purpose of that last name is unclear, but it is used as an anonymous generic subclass to capture ArrayList<FindOtherBean> for Gson. The fragment overrides createConfig(). In loadCommonParams it reads the token through SpUtils.getInstance() and fills the map with MetaDataReader.read and DeviceInfo.getDeviceId. It then calls viewModel.jobZoneRequest.request(params). The base classes and helpers in the project now expose different names, so each of these references has to move.

The sibling files point to the target names, and I'll follow them rather than invent wrappers. DataBindingConfig now comes from com.kunminx.architecture.ui.page, and the base fragment hook is getDataBindingConfig(). The preferences accessor is SpUtils.getDefault(), and metadata comes from MetaDataReader.getMetaDataString. Device data comes from DeviceInfo.buildDeviceInfoJson. Toasts go through app.util.ToastUtils.showNoIconFailToast, which CompanyFragment, FilterJobsActivity and RouletteMsGameActivity use as well. For the generic type I'll use Gson's own com.google.gson.reflect.TypeToken. The existing pattern of an anonymous subclass plus getType() maps onto it directly, and Gson is already imported here. One option is to keep thin aliases under the old names so this file stays untouched. That would leave two vocabularies in the codebase, and the other screens are already being edited to the new names, so it buys nothing.

There is one behavioural point to watch. The device parameter changes from getDeviceId to buildDeviceInfoJson. The key is still produced by the same StringDecoder.decode call, but the value the server receives is whatever that helper returns. I should check that the backend expects it. Also, the job zone request is now sent with submitMap(params). I still need to confirm that submitMap accepts a HashMap<String, Object> and that the observer on the result side still matches what the request exposes. In FilterJobsActivity the accessor became getResult(), so the observer setup here, outside the lines I'm touching, needs a look too. The response handling keeps its current shape: it returns early with a toast when the status fails, and branches on data.isJsonArray().

For verification, the fragment must compile against the new base class. A test should check that a JSON array entity deserializes into a non-empty ArrayList<FindOtherBean> through TypeToken. It should also check that loadCommonParams puts all common parameters into the map it submits, and that a failed status calls showNoIconFailToast with the status message.